The same list-paging check (page after reload, pull back to every row, refresh them all, then confirm a failed pull ends) is copied privately into more than one test class, and one exam test inlines it as well. Make it one shared check that all list tests use, so it cannot drift between copies.

ContentTest and LearningTest each hold a private checkListPaging with the same steps: it calls checkPagingAfterReload, pulls up without refreshing until the row count matches, runs the caller's refresh, settles, asserts the count is unchanged, and finally calls checkPullEndsOnFailure. The copies already differ in small ways. ContentTest casts to PullToRefreshBase<ListView> and uses count, while LearningTest uses its own list helper and rows. The exam paging test in LearningTest spells the whole sequence out inline instead of calling either copy. The helpers it depends on, checkPagingAfterReload and checkPullEndsOnFailure, already live in AppTestCase, so that is the natural home for one public checkListPaging.

Inside AppTestCase I will reach the ListView through a cast to PullToRefreshListView and count rows with rows, so the shared version relies only on what the base class provides. I will delete both private copies. The exam test becomes a call with a Runnable that clicks item 1 and feeds back the activity result. The ContentTest callers should resolve to the inherited method unchanged. I still need to check that count in ContentTest and rows agree on what counts as a row. The behaviour that has to stay pinned is this: after a full refresh, the row count equals the number paged in, and a failing pull ends.